Error messages in the photo screen, and in other screens like login, register, payment and preview, appear in the auto-dismiss tip dialog styled as a generic alert rather than as a failure. Messages such as "图片不能大于4M", "拍摄异常！" or server error text should look like failures, so users can tell at once that something went wrong. Every error path should use the failure style consistently.

In PhotographActivity every failure path calls showAutoDismissDialogAlt on the QMUITopBarLayout. These paths are a failed saveScaledBitmap, a compressed file over 4 MB, the upload callback's onError, and onSavePictureFail. So the tip dialog has the alert look even though each one is an error. The same pattern shows up across many activities: network failures in login and register, missing WeChat or Alipay in H5PayActivity, a failed article load. I'll switch these call sites to a failure-styled variant, showAutoDismissDialogFail. Each call keeps its target view and its message text. The dismissProgressDialog calls, the early returns and the mCamera2HelperFace.startPreview() restart in onError all stay as they are.

I need to check that showAutoDismissDialogFail exists in the base classes, or add it there, with the same signature as the alt variant so that both the Kotlin and Java callers compile. It should probably mirror the alt helper and differ only in the icon type. While I'm in BaseActivity I'll also swap the magic setIconType(1) for QMUITipDialog.Builder.ICON_TYPE_LOADING, so icon intent is readable everywhere. I'll leave showAutoDismissDialogAlt in place for genuine warnings, and I should grep for any remaining error paths that still use it. A test should check that each of these failure paths shows the failure-icon dialog with its unchanged message.